When unfollowing an author, the loading spinner sometimes stays on screen after the server has replied. This happens when the reply is not a clean success that matches one of the listed authors. The spinner should disappear whenever a reply comes back, so the screen never looks stuck.

In `onUnfollow`, the `onResponse` callback hides `avl_progress_bar` only in certain cases. Per the method's comment, these are a successful reply whose id is found in `authorData`, which also resets the button to "Follow", and the error-code branches, which hide it after the toast. Other cases fall through with the spinner still visible. These include a 200 with `getSuccess()` false, a 200 with a null body, and a success whose id matches nothing in `authorData`.

I could add a hide call to each missing branch, but that repeats the current mistake of tracking every path. Hiding the spinner once, at the top of `onResponse`, covers every reply. The existing per-branch hides then become redundant but harmless. I update the doc comment to say the spinner is hidden for every reply. `onFailure` still needs a look to confirm it also hides the spinner. A test should cover a 200 reply with success false, and a success reply with an unknown id, and check that the spinner ends up gone.